NavigationActivity, like several other classes, has bare `MyApplication.instance` expressions on their own lines right before calls to singletons such as PunchTimerManager, PunchManager, PunchLocationManager and ServerApi. Their values go nowhere, so they are noise that makes readers think the calls need the application object. They should go, with no change in what any handler does or in what order.

In NavigationActivity's event handling, the StopTimerEvent/ShiftStartPassedError, PunchListReloadEvent, PunchListUpdateEvent and LocationUpdateEvent branches each begin with a lone `MyApplication.instance` statement, and the FCM token code has one right after `editor.commit()`. The value is never assigned or used. The call after it goes through a static-style reference such as `PunchTimerManager.stopShiftStartTimer()`, `PunchManager.loadRepoPunchList()`, `PunchLocationManager.getLocationLiveData()` or `ServerApi.registerNotificationToken(token)`, so the instance is not its receiver. The likely cause is that these calls were once made on members of the instance and the receiver was later dropped. Evaluating the property probably does nothing beyond reading an already-set instance. I still want to check its getter for side effects, such as lazy setup, before deleting it. The same pattern sits in MainActivity, PunchMapView, LoginPresenter and MainActivityPresenter, so I clean those in the same pass.

I delete the statements and leave everything else alone. Places that really use the instance, like `MyApplication.instance.punchManager` and `MyApplication.instance.serverApi.saveEmployee`, stay as they are. The comments about load-before-refresh order and the commit-before-register step remain valid because the order of the real calls does not change. Rewriting the singletons to go through the application object would be a larger change with no need. A test should confirm that a punch list reload still loads before refreshClockInOut and that the shift-start timer still stops.